The page-format wrapper class that keeps orientation and media settings in a print attribute set looks up those attributes in an awkward way. Every read or removal of the orientation, media size name and printable area goes through a lazily cached Class object, which is loaded by its fully qualified name string and wrapped in a NoClassDefFoundError fallback. The code is noisy, easy to get wrong when copied, and hides the real intent from readers and tools. I want each lookup to name the attribute type directly. Behaviour must stay exactly the same, and so should the class's public methods.

The class holds a base PageFormat, zbaseformat, and an attribute set, zprintattrs. Methods such as getHeight, getWidth, getImageableWidth, getImageableHeight, getOrientation and the zport_* helpers ask zprintattrs for a MediaSizeName, MediaPrintableArea or OrientationRequested. When that attribute is present they use it, and when it is absent they fall back to zbaseformat. The key for every lookup is a static Class field: orientationRequestedClass, mediaSizeNameClass or mediaPrintableAreaClass. Each field starts out null. It is filled on first use through loadClass, which calls Class.forName with a hard-coded name string and turns ClassNotFoundException into NoClassDefFoundError. The same null-check-then-load ternary is repeated in every method, and in the reset code that removes all three attributes.

That pattern does nothing the compiler won't already do for me. The file imports these types already, and it casts the lookup results to MediaSizeName, MediaPrintableArea and OrientationRequested. So the classes must be resolvable at compile time, and a class literal like MediaSizeName.class gives the same Class object that Class.forName returns for that name. The string names are a maintenance hazard, because a typo there shows up only at run time. The unsynchronized lazy caching in mutable static fields adds no value either. I can replace every ternary with the class literal, then delete the three static fields and loadClass.

One alternative is to keep a single private static final constant per type. That would still be an extra name per attribute for no gain, because the class literal already is the constant. Another option is to keep loadClass but make it safer, which would keep the indirection I want to drop. Class literals are the plainest choice and match how the casts are written already.

I need to check the edge cases. The attribute set's get and remove take a Class category, and the literal passes the same category as before, so lookups and removals behave exactly as they did. The NoClassDefFoundError path goes away. It could fire only if a javax.print class were missing, and in that case the imports and casts would already fail. The removed fields and loadClass have package-level access, so something else in the package could in principle use them. I still need to check for that before deleting them. The sibling class Zprtparampage has the same copy of this pattern, with its ZCLASS_* fields and its own loadClass, so I am cleaning it the same way so the two stay consistent. While I'm in there I'll also simplify its zorientationget to return directly, dropping the temporary return variable. Any other class in the project that uses the same idiom should get a look too.

The comments, the ZUM_INCH_SCALE conversion and the orientation mapping logic stay untouched. Only the expression that produces the lookup key changes, so the numeric results of every getter should be identical.

A test should pin the observable behaviour down. With an empty attribute set, getWidth, getHeight, the imageable getters and getOrientation should return the base format's values. After adding an OrientationRequested of LANDSCAPE, getOrientation should report PageFormat.LANDSCAPE and width and height should swap. After adding a MediaPrintableArea, the imageable values should come from it, scaled by 72 points per inch. After the reset path, all three attributes should be gone and the base-format values should return. The same checks apply to Zprtparampage's zorientationget and setPaper.